When a grouped card's category has no items, the card tracker crashes with an arithmetic error instead of just producing no card. Also, a selected index past the end of the category's items should wrap around the way it already does elsewhere. An empty category should be tolerated quietly.

In the second spot, the code finds the category by `categoryId` and computes `entry.selectedIndex % it.items.size`. When `items` is empty, that is a modulo by zero and throws. The comment there even records that an empty category makes the modulo throw. In the first spot, the report is built with `getOrNull(entry.selectedIndex)` and no wrapping. An index past the end gives null and no report, which does not match the wraparound used in the other path. I guard both places the same way: treat an empty item list as "no rule". In the first spot, I also apply the modulo once the list is known to be non-empty. That keeps the existing null branch handling the empty case and avoids a separate special case. I also update the comment to say that empty categories give no card.

Tests should cover an empty category in both paths, expecting no crash and a null result. They should also cover an index larger than the item count, for example 5 over 3 items, resolving to position 2. I still need to check whether negative indices can occur, because Kotlin's `%` keeps the sign and would give null there.